The store list's date-range picker no longer compiles. The date-selection dialog has renamed its argument key and mode constants to upper-snake-case names, but this screen still refers to them by the old camelCase names. The picker should open exactly as before: range selection, select mode 1, the reset label on the cancel button, and the calendar list passed in.

When the date filter opens, `StoreListViewModel` builds a `Bundle` for `SelectDataDialog`. It puts the reset text under `cancelTextKey`, puts `calendar_list` as a serializable `ArrayList`, and sets `showTypeKey` to `rangeSelectType` and `selectModeKey` to 1. The dialog's constants are now named `CANCEL_TEXT_KEY`, `SHOW_TYPE_KEY`, `RANGE_SELECT_TYPE` and `SELECT_MODE_KEY`, so the old references no longer resolve. The fix is to rename those four references at the call site and leave their values alone. I am not adding local string literals for the keys. That would silently drift from the dialog if its keys ever changed, and the "calendar_list" literal already shows that risk.

Nothing about the behaviour should change. The literal 1 for select mode stays, and so do the null-safe `listCalendarList?.forEach` copy and the callback wiring. Other places that open `SelectDataDialog` probably need the same rename, so I should search the project for the old names. A check should confirm that the dialog still receives the reset label, shows range mode, uses select mode 1, and reads the passed calendar list.